Tuning values for the player and thrown items, such as speeds, gravity, health, immunity and invincibility times, and bullet size, are hard-coded as literals across the character classes. That makes balancing slow and error-prone. They should be defined in one place. While touching the base character class, it should also get small readability cleanups that keep its behaviour the same.

Player and ThrownItem set their movement constants, starting and maximum life, immunity duration, invincibility duration and bullet size as bare numbers. The same number also appears in more than one spot: 2 seconds of immunity appears in both respawn and injures, and the bullet size 0.4 appears in both updateBulletPos and the Bullet constructor. I am moving these into the shared Config and LevelMeasure holders so each value is defined once. The values must stay exactly the same, so tests pinning player velocity, gravity, respawn health and immunity duration should still pass unchanged. Keeping health and timing in LevelMeasure and physics and sizes in Config separates gameplay balance from physics tuning.

Char is in the same sweep, and its edits are purely cosmetic. Animation.getKeyFrame probably already returns the typed region, so the cast in fitTexture is redundant; I should confirm the animation is generic over TextureRegion before dropping it. Inside the instanceof Player branch, isStop() can be called directly, which only works if isStop is declared on Char or inherited by it; I need to confirm that before removing the local cast. The collision loop no longer needs a temporary variable. I also rename setMaxLifeAmount's parameter to match the field it sets. None of this changes behaviour, so existing collision and respawn tests cover it.